The GUI test helper class has no way to collect every component of a given type under a container. It also cannot check whether a component actually draws anything, and it cannot run the File > Save As Text flow and read back what was written. New tests need all three. They cover reminders, menu loading, nutrition-analysis periods with several date fields, and the text export of the date of birth and event times. Without this support, each test would copy the same fiddly Swing steps.

The helper class already has lookups that return a single match: find searches under a container for one component of a class. The new nutrition-period test needs both date text fields, so I want a lookup that returns every instance in tree order. I'll walk getComponents recursively and do it inside get so the walk runs on the event thread. I won't extend search with an index, because a plain ordered list is easier to index into from the tests. For rendering checks I'll paint the component into a white TYPE_INT_RGB image, also on the event thread. Then I count pixels whose low (blue) byte is under 128. That is a cheap "something dark was drawn" measure that doesn't depend on fonts. A zero-sized component would make the BufferedImage constructor throw, so callers should only use it on a laid-out component.

For the text export, the existing menu, window, press and choose helpers already cover each step. I'll chain them: open "Save As Text...", wait for the dialog with the given title, press "Save...", pick the file in the "Save As Text File" chooser, wait for the dialog to go, then return the file contents through Files.readString. Tests can then assert on the exported text, such as the one-based birth month and the event times.